The meeting inbox tests never check what happens when a user opens the decline dialog for a meeting request and then closes it without declining. Add a test showing that closing the dialog dismisses it and leaves the request still pending.

The meeting inbox tests already open the meeting tab, click through a row and check that RequestMettingFragment gets the right requestmettingID. The reject button on a row opens a decline dialog, and no test covers dismissing that dialog. That is the path where a careless handler could quietly change the request's status. I want to pin down that tapping img_close only closes the dialog and sends nothing to the server.

The test clicks img_reject on the first child returned by openTheMeetingTab() and takes the dialog from ShadowDialog.getLatestDialog(). It then clicks img_close on that dialog. It asserts the dialog is no longer showing, and that the meetings row with request_id "r1" in the test server's store still has status "0". This tests the real outcome, the stored data, not how the dialog works inside. The file needs an assertFalse import. This is one of several tests for close and back buttons being added across the suite, so it follows their style.